The widget provider carries leftover clutter: an unused FrameLayout import, unused fields (a second CameraImageView, a FrameLayout, an AppWidgetManager field), and a needlessly qualified reference to the widget's camera view inside the refresh code. This makes the class harder to read and invites confusion about which view is actually used. Clean it up without changing widget behaviour.

SimpleWidgetProvider declares two CameraImageView fields, ImageView and ImageView_Camera_Widget. Only the latter appears in the refresh logic I'm working with. The fields frame_image and the package-level appWidgetManager look like dead state as well. The name ImageView is also confusing, because it shadows the android.widget ImageView class name. The refresh runnable reads the bitmap through SimpleWidgetProvider.this.ImageView_Camera_Widget. The qualification is redundant there, since nothing in that scope shadows the field, so the plain name resolves to the same outer field. Removing the FrameLayout field leaves its import unused, so that import goes too.

Before I delete anything I need to search the whole class for references to ImageView, frame_image and appWidgetManager. onUpdate probably receives its own AppWidgetManager parameter, so a local may shadow the field name. I'll confirm that nothing assigns the field and then relies on it elsewhere. Behaviour should not change. The refresh still stops the view and returns where it did before, and it still logs the bitmap size and scales to a fixed 120x80. A compile plus a manual check that the widget still refreshes its image is enough. There is no logic here worth a dedicated unit test.